The match-lesson activity is hard to read and maintain. Its window setup passes bare numbers for the title bar, fullscreen and orientation settings. Several methods keep locals that are never read or that only alias a field. Some casts are unneeded, and the drag layer is given a literal 9 where the grid size is meant. A few comments name methods that do not exist or wrongly say a cast can throw. Please tidy this code so it says what it means, without changing anything a player sees or how questions, popups and navigation behave.

The activity works, but it reads badly. onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1). A comment has to explain that these mean no title, fullscreen and portrait. The platform already names these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using the names lets me drop the second half of that comment. I keep the first half, the warning that requestWindowFeature must come before setContentView, because it is still true. This needs three new imports: Window, WindowManager and ActivityInfo.

A lot of code only adds noise. onQuestionFinished builds a StringBuilder and never uses it. openQuestion computes pagePosition and curKey and never reads them. It also copies gridCount into a local named count just to use it four times. The listener classes (NextQuestionListener, BoardListener, RetryListener), reopenQuestion, onCreate and the three popup callables all bind MatchLesson.this or config to a temporary first. They then write lesson.new RetryListener() where a plain new RetryListener() does the same thing. These are inner and anonymous classes of MatchLesson. Unqualified calls to openQuestion, showBoard and dismissDialog, reads of config, and new on the inner listener classes therefore resolve to the enclosing instance. I don't think Callable, View.OnClickListener or CloseListener declare members with those names. That is worth a quick look so nothing gets shadowed. The hint button's parameter p1 also becomes v.

For the casts: clone() on an array returns the array's own type, so the (Integer[]) cast on values.clone() can go if values is declared as Integer[]. The casts on findViewById only work without the explicit cast if the project compiles against an SDK where findViewById is generic. I need to check that before removing the casts in openQuestion, showBoard and onCreate. In showBoard this also relies on inference matching showLevels' parameter type. The (Integer) casts on resourceId are different. resourceId returns a primitive, so the cast only boxes the value. The comment claiming a ClassCastException or a null result is wrong and should say so instead.

The magic 9 passed to dragLayer.setLevelInfo is the grid size. The comment next to it even says it matches gridCount. Passing gridCount ties the two together, so the drag layer cannot drift if the grid ever changes size, and the explanatory comment can go.

Several comments point at names that are not there. One refers to initViews where initGrids runs, and one to tryStart where the code calls tryLock. The pairAndPlaceCards comment compares it to pairAndPlace rather than flipCard. The cell-size worked example calls the value "metrics width" when it is really the margin, since sideMargin() times two gives margins. Those get corrected. I'm not touching the arraycopy bound or the openQuestion limit handling. Those are behaviours, and this task is only about readability.

Since the aim is zero behaviour change, a test should pin down the things a cleanup could quietly break. After onCreate, the window should have no title, the fullscreen flag set and portrait orientation requested. Opening a question should still lay out gridCount cards and give the same value to setLevelInfo as before. Next, retry and back-to-board from the feedback popup should still land on page +1, the same page and the level board. The hint button should still open its popup.